Checkout in the shop skips the shipping step. A buyer can fill a cart with tyres, log in and go straight to the order summary, so the order is created and paid without a name, address or telephone number attached. Checking out from the cart should first show a shipping form. The buyer fills it in, submits it and then lands on the order summary. The address entered there should be stored with the order and shown again when the buyer opens that order from their order history. Without it, shops cannot deliver what they sell.

Today the shop test logs in only after the cart is built and then jumps to pg_order_summary directly. No shipping form is ever involved. CheckoutPreferences has getAddressProduct but no setter, and its comment says the value has to be written elsewhere under the same key, so nothing in the checkout flow seems to fill it. In FormPresenter.submitForm, a page whose componentId contains "form_submit_page" posts to the edit URL, and every other page either goes to the signup URL or to the controller's submitter. A shipping form would land in that generic path and never come back to the order.

My plan is to add setAddressProduct to CheckoutPreferences. Then submitForm gets a branch for componentIds that contain "shipping_page". That branch stores the form JSON as the order's address and posts a PageRequest for the page config's orderDetailComponentId, which opens the order summary. I prefer this to sending the form to the server as a generic submission. The order is created later from the summary, and the address only has to travel with it, so keeping it locally until confirm fits. The shipping branch has to come after the edit check, because the "form_submit_page" match should keep priority. I also need FormDynamicCustomModuleFragment.newInstance to set loaded, probably so a form opened from checkout renders straight away rather than waiting on a load that doesn't happen. That needs a closer look.

The test should log in first, tap check_out and wait for the "Telephone" field. It then fills text_1_name, textarea_1_address and text_1_tel and submits. It should check that the VAT figures still show and that the pending order in the backend contains the address. After payment it checks that the result page shows the buyer's name. It then looks up the order's order_id from the backend, taps that order in pg_order_history and confirms the address appears there.